The spleef fall-detection handler in the gamemode event listener has grown hard to read. Inside the handler, the check for whether a player who landed or dropped too low actually came down through snow is an inline triple-nested loop with a flag and compound loop conditions. This is a cleanup, and gameplay must not change. I want the snow check to read clearly and on its own, so that the handler's intent is obvious and the scan logic is easier to maintain and reuse.

Right now, when `touchedGround || wayTooFarDown` holds, the handler clones the player's location. It then walks up from 1 to 15 blocks, and at each height it checks the 3×3 columns around the player for `SNOW_BLOCK` or `SNOW`, setting `fellThroughSnow` when one matches. The early exit is spread across the outer conditions (`!fellThroughSnow` in two loops) plus a `break` in the innermost loop. The behaviour is right, but the flag plumbing hides the simple question being asked, and the explanatory comment sits detached from the loop it describes.

I'll pull the scan out into a private helper, `hasSnowAbove(Location)`, that returns true as soon as it finds snow and false after the full scan. Returning early removes the flag and all the loop-guard conditions, so the loop bounds become plain. I'm choosing a helper over just tidying the loops in place because it also gives the comment a natural home as the method's doc, and the handler then reads as "if snow above, end the duel". I'll keep the "standing on non-snow ground" comment at the call site because it describes the handler's decision, not the scan.

The edge cases have to stay identical. The scan starts one block above the player, goes through 15 inclusive, covers dx and dz from -1 to 1, accepts both snow materials, and clones the location so the caller's `playerLoc` is never mutated. Nothing else in the file needs changing. A test should confirm that snow 15 blocks up still counts, snow 16 up does not, diagonal neighbours count, and with no snow the duel continues.